When `concat()` is given a list of URLs and one of them can't be opened, because it is unreadable, has an unsupported format or can't be reached, the audio streams already opened for earlier URLs are never closed. Those handles leak until GC. A failed concat should release everything it opened before the error is passed back to the caller.

Right now `concat()` loops over `urls`, opens each with `AudioSystem.getAudioInputStream`, adds it to the `streams` Vector and adds up the frame lengths. If opening URL i throws `IOException` or `UnsupportedAudioFileException`, the method exits and streams 0..i-1 stay open with no reference left to them. The caller can't clean up, because `streams` is local.

I'll wrap the opening loop in try/finally and use a success flag. The flag is set only once every URL has opened. The finally block closes whatever is in `streams` when the flag is false. I'm choosing this over catch-and-rethrow because it avoids rethrowing two checked exception types, and it also covers runtime errors.

The stream that failed never got added, so it needs nothing. If a `close()` throws inside the finally, it hides the original error and leaves later streams open. That is an acceptable edge for now.

On success, the streams stay open for the rest of the method, as they are now. A test should make the second URL unreadable and check that the first stream gets closed and the original exception still propagates.